The screen that shows the distance between two monasteries, with the walking time in hours, gives wrong kilometre figures for three pairs. For each of them the walking time is right, but the distance does not match it. Two pairs show a whole number where the real route is half a kilometre longer (42 instead of 42.5, 17 instead of 17.5). A third shows 22 km where it should show 20. Pilgrims plan walks from these numbers, so the distances in the dialog need to be correct and agree with the walking times beside them.

The fragment answers a selected origin/destination pair with a hard-coded string passed to Show_Alert_Dialog_za_rastojanje_i_sate_hoda. The strings live in nested switch statements, with one case per destination index. Each string holds both a distance in km and a walking time. Almost all entries follow a steady pace of 5 km per hour. Nearby cases show this: 47.5 km gives 9 hours 30 minutes, 32.5 km gives 6 hours 30 minutes, 17.5 km gives 3 hours 30 minutes, and 15 km gives 3 hours. Three entries break that pace. In one block, case 17 says 42 km but 8 hours 30 minutes. In another, case 3 says 17 km but 3 hours 30 minutes. In a third, case 17 says 22 km but 4 hours.

In each of these, the walking time is the consistent half, and the kilometre figure is the typo. So I fix the distance and leave the time alone: 42.5 km, 17.5 km and 20 km. Each now matches its stated time at the same pace as its neighbours. Nothing else in these strings changes, including the dialog arguments and the case layout.

I could replace the literals with a table of distances and compute the walking time from it. That would stop the two halves from drifting apart again. But it would touch every case in a very long switch, all for three wrong numbers. It would also mean deciding how the hour and minute wording is built in Serbian, since both the "сата" and "сати" forms appear. So I keep the edit to the three literals. A data-driven rewrite can come later as its own piece of work.

The main thing still to check is symmetry. The same pair may be listed again in the reverse direction, under the other monastery's block. If so, those entries probably carry the same wrong figure and need the same correction. I also need to confirm, against the route data these figures come from, that 20 km and not some other value is right for the third pair; the 4-hour time strongly suggests it. A useful test would parse every dialog string, read the km and the hours/minutes, and check that distance divided by 5 equals the walking time. That test would have caught all three entries. It should also check that each pair reports the same distance in both directions.